The fragments and list adapters cast every result of findViewById to its widget type, for example (EditText) view.findViewById(...) in CancelacionesP.EnlazarComponentes. The casts are noise. Lint flags them as redundant, and they clutter binding code that is already repetitive. The view-binding code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: each field or local still ends up holding the same widget.

In CancelacionesP.EnlazarComponentes, each widget field (txtFolio, txtOrden, txtFecha, cmbOperador, cmbJumper, btnVaciar, btnFiltar, chkImprimir, expLV) is assigned through an explicit cast on view.findViewById. The casts are only there because findViewById used to return a plain View. With the generic form, which I expect is what this project compiles against, the target type is inferred from the field being assigned, so each cast is redundant. I can simply drop the cast and keep the assignment.

The same pattern shows up in OrdenesManufacturaP, EvaluacionesP, CancelacionesP_adapter_fragment and the two list adapters, so I'm cleaning them all at once rather than leaving the style half done. I'm keeping this strictly mechanical. The mapChild HashMap initialisation and its comment stay exactly as they are. I'm also not touching casts that aren't on findViewById, such as (FasesEntities) getChild(...) in EvaluacionesP_adapter, because getChild returns Object and that cast is still needed.

The one real risk is a field declared as a broader type than the widget in the layout. In that case inference would still compile, but it would hide a mismatch that the cast used to make visible. Either way a mismatch fails at runtime, not at compile time, so nothing new is introduced. A build with no redundant-cast warnings, plus opening each screen to confirm it inflates without a ClassCastException, should be enough to check this.